UserStateViewModel does not compile. It imports StateFlows from a package path that no longer resolves, and it calls a factory that does not match the helper as it now exists. The logged-in state has to build again, still starting at false.

Right now the view model imports StateFlows from app.flow and creates loggedInState by calling StateFlows.mutableStateFlow(false). The helper object now lives in the flow package, and its factory is named newStateFlow, so both the import and the call fail. Some of the other files changing alongside this one are doing the same kind of repair, pointing imports at where types actually are, such as PrimaryButton coming from uicomponents. That suggests the goal is to get the project building with as little disturbance as possible. I'm fixing the import and the call name here rather than adding a local wrapper under the old path, because a wrapper would hide where the helper really lives.

The initial value stays false. That matters because the KDoc says loggedInState holds false until the first store event is written through LoggedInUpdateLambda. The alias documented below it is meant to be the same object, not a copy, so it should still refer to this same flow. I should check that its declaration doesn't call the old factory too. EventMapper kind 2 maps each state to "not ItemEmpty", and it keeps supplying the values that get written. A test should pin down two things: loggedInState.value is false before any store event arrives, and after a non-empty ItemState arrives, both names see true.